The date axis on the bar chart picks which day-boundary positions get labels using a fixed spacing that ignores the axis's configured label count. With some label counts the chosen labels stop short of the last visible crossing, or the index runs past the end of the list. The labels should follow whatever label count is set and spread evenly up to the final visible crossing.

Right now `computeAxisValues` gathers `visiblePositions` and, when there are at least `mAxis.labelCount` of them, keeps `labelCount` entries at `i * step + skip`. `skip` and `step` come from the remainder and quotient of `visiblePositions.size - 1` by the private constant `labelStep`, which is 5. That only matches the axis when `labelCount` is 6. With five labels, 13 crossings pick indices 2 through 10, so the last crossing is never labelled. With more than six labels the largest index goes past `size - 1` and the array read fails. The divisor should be the number of gaps between labels, `labelCount - 1`. Then `(labelCount - 1) * step + skip` always equals `size - 1`, so the last label lands on the last crossing and the leading remainder is what gets skipped. I'm removing `labelStep` and updating the comment to the six-label example, where indices 2 through 12 are picked.

A `labelCount` of 1 would divide by zero in this branch. I still need to check whether the axis can ever be set that way. Tests should confirm that 13 crossings with six labels give indices 2, 4, 6, 8, 10, 12, and that larger label counts stay within bounds and end on the last crossing.